Joining an event from its home when the user still has to sign in on the hosted login page currently lands them in the wrong place. After they sign in, the page opens the app's main screen instead of going back to the event they were joining, so the event home they came from never updates. Once sign-in succeeds, the user should return to that same event home, now showing what an attendee sees (the event's terms, not the join prompt). A wrong password must join nothing. This needs an end-to-end test.

Today `LoginWebViewActivity` reacts to `signedInEvents` in one way only: it starts `navigator.mainIntent` and finishes. That fits a plain app login. But the event home's join action (`g` in `MvvmActivity`) opens the same hosted page through `coreUINavigator.z(this, eventId, true)`, and there the user wants to stay on the event. The page already carries `EXTRA_EVENT_ID`, and the event home has no other path back to it. It is started with `startActivity`, so no result ever reaches the caller and the event home cannot know to reload.

I plan to keep one login screen and let it branch on that extra. When an event id is present, it sets a result with the id under its own result key and finishes, without opening main. On the event side, `g` launches the page through `actionLauncher`, which probably delivers a result back to this activity. I would rather not add a second activity or a broadcast, because the launcher already exists and the page already knows its event. For the reload, the screen model interface `d0` becomes a `Dismissible` whose `dismiss()` calls `b()`. The base view model can then ask it to load again after a login or an update of its event. I still need to check how that hook is wired.

One edge case is in `EventsRepository.markAsAttending`. It currently returns early when the cached event already says `isAttending`. After this sign-in, the refresh itself fetches the event as attending, so the early return would swallow the only `getUpdatedEventIds` emission. I am changing it to emit the first time an id is marked, tracked in a concurrent key set, and to keep updating the cache copy. Marking the same id again still emits nothing.

The test goes in `EventHomeJobsTest` and runs the real flow against the running backend. Ada signs in and opens Robotics Forum (community event index 2), an event she does not attend. The join prompt card must be visible and the primary action must read "Join the event". Clicking it must produce an activity started for result. I build `LoginWebViewActivity` from that intent, find its `WebView`, and read the hidden form fields from the last loaded page with a small `hostedFormFields` helper. The `event` field must be `event-3`.

Posting the form with a wrong password must give 401 and leave Ada not attending, checked against what the backend tells `ApiEventsDataSource`. The right password gives 302. I put its cookie into `CookieManager`, then hand the redirect `Location` to the web view client's `shouldOverrideUrlLoading`, which must return true. After that the login activity must be finishing, and I feed its result back to main.

The assertions that matter most come last. The event fragment must be the same instance (`assertSame`), so no new screen was opened. The join prompt must be hidden and a `UserTermsComposeView` must sit in the event's view. The backend must now list Ada as attending. Together these show the hosted page returned to the event and the home reloaded into the attendee's version.